The image bubble drives its screen state through names that ScreenState does not offer: it asks for a builder by a different name, passes its colour and shape changes as a function over the file state, and sets its tap action by its own name. That code cannot use ScreenState yet. It should work against the existing state without changing the calls other callers already make.

Right now ScreenState hands out a Builder through toBuilder(). Builder holds two mutable fields. One is onRetry, the callback. The other is fileState. There is also a chaining method that replaces fileState with a lambda's result. The image bubble speaks a different vocabulary: builder(), messageUpdate and imageTapUpdateAction. I could rename the existing members, but that would break every current caller of toBuilder and onRetry. So I'll add thin aliases. builder() just returns toBuilder(). imageTapUpdateAction gets a getter and setter that read and write onRetry, so the two names can never drift apart.

messageUpdate is the subtle one. Its setter stores the function and applies it to fileState immediately. That means ordering matters. Assigning fileState afterwards overwrites the transformed value, and the stored function is not reapplied. Its getter simply returns the last function assigned, which starts as identity.

Tests should pin down the following:
- builder() behaves like toBuilder().
- Setting messageUpdate transforms the current fileState exactly once.
- Setting imageTapUpdateAction is visible through onRetry, and the reverse.